Callers throughout the UI code build their rounded corner shapes (button shapes, pill shapes, the small drag-handle bar, card backgrounds, circular indicators) through a helper whose name, `w38`, says nothing about what it does. Anyone reading a composable has to look it up to know that `w38.a(12.0f)` means a shape with 12-unit rounded corners. The shape helper should have a descriptive name that all call sites use, with no change to how anything looks or behaves.

In this screen section, three spots build shapes through `w38.a(float)`. One is the 34 by 4 handle bar passed to `my9.Y` with a radius of 2.0f. The other two are the 12.0f shapes for the pair of buttons, one passed to `dm3.g` and one to `dm3.a`. Other composables use the same helper the same way, for example `SuggestionComposables`, `DurationWheels` and `BackupComposablesKt`, with radii such as 8, 10, 11, 14, 16 and 24. `SuggestionComposables` also reads the plain `w38.a` field as its circle shape. The trouble is only the name: the result is already typed as `RoundedShape`, but the helper that produces it is opaque.

I'm renaming the helper class to `RoundedShapes` and updating every reference, including the no-argument `a` field used for circles. I won't add a readable alias that forwards to `w38`, because that leaves two names for one thing, and `w38` would keep showing up in new code. I'm keeping the member names `a`/`a(float)` as they are so that this step is a pure rename. Renaming the members could come later if it's worth it.

Because both the field and the method have to move, I need to check for static imports and any remaining `w38` reference across the project, beyond the files I know about. The build should catch a missed one. No behavior changes: every radius argument stays the same. A check should confirm that the project compiles, that no `w38` references remain, and ideally that a screenshot of these dialogs matches the one taken before the rename.